The net service connection's 101 start message hands the background service the API session token. The service needs the push URL from login instead, so push connections do not get what they need. Also, after the 103 start message goes out, the connection should not stay bound.

Right now onServiceConnected wraps the binder in a Messenger and sends one start message chosen by serviceType. For 101 it puts UserSession.getInstance().getToken() into the "token" bundle entry on a what-3 message, and that is the API token. UserSession keeps the push URL from login separately as ws, and getPushToken() returns it. So 101 should send getPushToken(). I keep the bundle key "token" as it is, because the service probably reads that key and renaming it would need a matching change on the service side. I also correct the javadoc so it says the push URL instead of the session token.

For 103 the message is what 5 with no replyMessenger, so nothing comes back, and once the message is sent the binding has no further use. I call client.unbind() right after the send. I still need to check that unbind is fine to call from inside the callback. A test should check that the 101 bundle's "token" equals getPushToken() and that the connection unbinds after the 103 send.